The subscription type chooser screen (the test-group variant with mirrored top and bottom duration groups) is built on a base fragment and lifecycle hooks whose names are unclear, such as M1, T1, U1, X1, m2 and o2, with helpers like S0, Z0, X0 and n3. Nobody can tell from reading it when each piece runs. The sibling subscription and notification screens are moving to the shared MVP fragment base and the standard lifecycle names, and this screen has to move with them. It matters for maintenance and so that it keeps compiling against that base. Behaviour must stay the same.

Today the fragment extends g.a.a.c_2 and overrides hooks whose names tell me nothing. By reading their bodies I can work out what they are. M1 takes a Context and reads the duration id from SubscriptionActivity. T1 inflates the test-group layout and binds ButterKnife. U1 dismisses any open coupon dialog before calling super. X1 writes selectedPackageIndex back to the activity. m2 logs the screen to Firebase and asks the presenter to load subscription types. o2 receives the view and reads arguments for a photo path. o3 and p3 supply the MVP view and create a TypeChooserPresenterImpl. The helpers S0, Z0, X0 and n3 plainly return the activity, a context, the arguments and the presenter.

The need is consistency and readability. SubscriptionFragment, NotificationFragment and the other TypeChooserFragment are moving to lib.mvp.base.MvpFragment. They override onAttach, onCreateView, onDestroyView, onResume, getMvpView and createPresenter. If I keep overriding the old names here while extending the new base, the @Override annotations will fail to compile. Worse, without them the hooks would never be called. So the base class and every override have to change together. I map M1 to onAttach(Context), T1 to onCreateView, U1 to onDestroy, X1 to onDetach, m2 to onResume, o2 to onViewCreated, o3 to getMvpView and p3 to createPresenter. For the helpers, S0 becomes getActivity, X0 becomes getArguments and n3 becomes getPresenter. getMvpView returns lib.mvp.base.MvpPresenter.MvpView, matching how SubscriptionFragment declares it.

I could keep the old base and add readable wrapper methods around it. That would leave two vocabularies in the project and diverge from the sibling fragments. The rename is mechanical, so a straight switch is cleaner.

For Z0 I use requireContext, as the sibling screens do. The difference is that requireContext probably throws when the fragment is detached, where the old call may have returned null. Its call sites are the Firebase call in onResume, the Picasso load in onViewCreated and the UseCouponDialog constructor in the coupon click handler, and all of these run while attached. The dismiss listener only touches getPresenter, not the context. The order in onDestroy stays as it is: dismiss the dialog, then call super. onDetach still casts getActivity to SubscriptionActivity before calling super. onNextClicked keeps its guard on getActivity being a SubscriptionActivity and the index not being -1. The comments mention o2 and m2 by their old names and should be checked so they read correctly against the new ones.

Other code has to line up as well. Any remaining screens still on g.a.a.c_2 need a look, and so does anything that calls these hooks by their old names. NotificationFragment also moves its subscription field from h.j to rx.Subscription, so I should confirm the build compiles cleanly once all of this lands together.

A test should pin down behaviour across the lifecycle. Attaching reads the duration id from the activity, and detaching writes selectedPackageIndex back. Every resume triggers loadSubscriptionTypes, not just the first. Dismissing the coupon dialog reloads the types. Destroying the fragment with a dialog open dismisses it. A photo path argument shows flipper child 1, and its absence shows child 0. The next button does nothing when the index is -1 or no package matches. Otherwise it calls showBankPaymentChooser with group 3 and the selected index.